FaceOvalScaleListener still refers to FaceAreaView's child views by short, meaningless letter fields (a, b, d). FaceAreaView now exposes descriptive names, so the listener should use them. It should animate the oval mask, border ring and current sector the same way as before.

On each animator update, the listener works out a square-ish rect around the bounds' centre, stepping by half. In variant 0 it gives that rect to the mask's ovalBounds field and to the ring view's setOvalRectF, then invalidates. Variant 1 does the same and also updates a third view, the sector view, which variant 0 leaves alone. The fields it reaches into on FaceAreaView were a, b and d. Other callers such as AnimatorCallback, ResultCallback and RectChangeListener now use overlayView, borderView and currentSectorView, so this file has to move to those names or it will not compile.

This is a pure rename. The field mapping is a to overlayView, b to borderView and d to currentSectorView. I keep the order of writes and the per-variant difference exactly as they are, and I reword the variant 1 comment to name the current sector view. Any other users of the old letter fields still need a look. A test should check that both variants give the same rect to the mask and ring, and that only variant 1 touches the current sector view.